The analytics calls in the menu screen, and in many other screens, log events through a method on mFirebaseAnalytics named only `a`. It is unclear what that name means or whether it is the supported way to record an event. These calls should use the documented Firebase event-logging call, so that events such as "main_menu_success" and "side_menu_success" are clearly and reliably recorded.

In MenuFragment, mainMenuObserver and the side-menu observer each log a success event only when the list is non-empty. The main observer then replaces the grid adapter, and the side observer pushes the list into menusLiveData. Both pass the event name and an empty Bundle to `a`. I will keep the conditions, event names and empty Bundle exactly as they are and change only the method to logEvent. Because the event names stay the same, the existing dashboards should keep matching.

I could route every call through a shared helper. Instead I will call logEvent directly at each site, which keeps the change mechanical and easy to review. The same swap has to happen in every other screen that calls `a`. I still need to search the project for any remaining calls. A test should check that each observer logs its named event once per non-empty emission and never for an empty list.